The shorts feed adapter still reads the old field names (type, title, shortsView) from its feed items, but the item model now exposes playlistTypeId, videoName and a nullable playlistViews. The feed must show each item's name and view count again, using the current model.

Right now FeedAdapter takes its view type from feedBeanList[position].type, sets short_title from item?.title, and divides item.shortsView by 1000F to build the "k Views" label. The feed model has been reshaped, as have the Video fields used in the bookmark and history click handlers, so these names no longer match. The matching fields are probably playlistTypeId, videoName and playlistViews. getItemViewType only hands the id through, and every type inflates the same layout, so changing its source is safe. The title change is a straight rename.

playlistViews looks nullable, so I default it to 0 and divide by 1000F. A missing count then reads "0k Views" and the adapter does not crash. I keep the DecimalFormat "#.##" with RoundingMode.DOWN as it is. A test should check that 1567 gives "1.56k Views", 999 gives ".99k Views", and null gives "0k Views". It should also check that the title comes from videoName.